DayAdapter refers to its row holder by the form DayAdapter$ItemHolder, but no holder class is declared under that name. The adapter and its ButterKnife injector therefore don't compile, and rows can't bind their day-number view. DayAdapter needs a proper holder for its rows so that it builds and dayNum is injected from the row layout.

Right now viewDeal checks and casts the holder to DayAdapter$ItemHolder, and getViewHolder constructs one, yet DayAdapter declares no such type. The injector class, DayAdapter$ItemHolder$$ViewInjector, also takes DayAdapter$ItemHolder as its target. Writing a dollar sign in source doesn't reach a nested class; javac only produces that name in bytecode. The fix is to declare a static nested class ItemHolder inside DayAdapter. It extends the framework's ViewHolder, calls super(view), and carries a TextView dayNum annotated with @InjectView(R.id.dayNum). The adapter then uses ItemHolder everywhere. This needs the TextView, InjectView and R imports. The class need not be static to be built from getViewHolder, since that method runs on an adapter instance. Its binary name then becomes DayAdapter$ItemHolder, which is what the injector's own class name expects.

The injector's inject and reset signatures must switch to DayAdapter.ItemHolder so they name the real type. dayNum stays package-visible so the injector, in the same package, can assign it. I still need to check that the framework's ViewHolder constructor actually triggers injection. A test should pin down that getViewHolder returns an ItemHolder whose dayNum is bound from a row containing R.id.dayNum.